The start-up code is harder to read than it needs to be. The secure-dialog loading opens its own second handle on the preferences, even though a preferences object is already available in the same scope. The emoji regexes are compiled with a bare numeric flag, which only makes sense thanks to a comment. Behaviour should stay exactly the same: the same entries are read, and the patterns still match case-insensitively. The code should say what it does directly.

Right now the secure-dialog block calls getSharedPreferences("${packageName}_preferences", MODE_PRIVATE) into sharedPrefs2. It reads the "secure_dialog_ids" set from that handle and then each encrypted entry by key. A sharedPrefs value is already in scope and in use above this block. It is probably the same default preferences file, but I still need to check where it is created. If it points to a different file, switching over would silently read nothing. Assuming it matches, I drop sharedPrefs2 and read both the id set and each entry through sharedPrefs. The per-entry try block, where a bad entry is skipped, and the later-id-wins behaviour stay as they are.

In the emoji block, d.a.f and d.a.h are compiled with the literal 2. I use Pattern.CASE_INSENSITIVE, which is the same value, so matching does not change. That lets me trim the comment that only explained the number, while keeping the part about quoting and deleteCharAt.

The same tidy-up goes with dropping unused imports and redundant casts elsewhere, and with naming UI_MODE_NIGHT_MASK in place of 0x30. A test should load a few encrypted dialogs plus one corrupt entry and confirm the same dialogs come back. It should also check that the emoji pattern still matches regardless of case.